When several mail accounts are used in one process, only the first account's host, port and SSL settings seem to take effect. Later accounts connect with the wrong configuration. Also, an account whose protocol is stored as "imap" rather than "IMAP" is not treated as IMAP. Each account should connect with its own settings, whatever the case of its protocol value.

Right now createSession builds a Properties object for the account, including the SSL socket factory settings when SSL is on. It then passes that object to Session.getDefaultInstance. That call returns one shared, process-wide session, and after the first call it ignores the properties it is given. So a second account with a different host, port or SSL choice silently reuses the first account's configuration. Switching to Session.getInstance builds a fresh session from each account's properties, which is what the method is meant to do. I'll rewrite the comment above the call to match.

Separately, the store-opening code compares the protocol to PROTOCOL_IMAP with equals. A stored value in a different case falls out of the IMAP branch. I'll use equalsIgnoreCase there. The account manager activity sets imapRadio with a case-sensitive check against "IMAP", so it needs the same change, or the form would show the wrong protocol. The existing unboxing of getUseSsl still throws NullPointerException for a null useSsl, and that is outside this change.

A test should create two accounts with different hosts or SSL settings in one process and check that each session carries its own properties. A second test should confirm that a lowercase "imap" protocol reaches the IMAP store path.